In the cabin availability screen there are two problems. First, after the device is rotated, the date the user picked falls back to the cheapest sailing. Second, when the app is restored without its list of sailings, tapping the dates button crashes the app. The chosen date should survive recreation, and tapping the dates button with no sailings should simply do nothing.

Right now onSaveInstanceState stores only selectedIndex under "SELECTED_SAIL", and onViewCreated puts it back. The existing comment already admits that buildDateLabels in onStart can still replace that index with the cheapest sail. It probably chooses the cheapest one by comparing against minPrice, and after recreation minPrice starts fresh, so the restored index loses. I could change buildDateLabels so it never reselects, but the first open has to keep picking the cheapest. So I'll save minPrice as "MIN_PRICE" next to the index and restore it in onViewCreated. The preselection then sees the same minimum again and leaves the restored choice alone. I'll update the comment to say this.

onDates calls dateLabels.toArray with no check. When the sticky SailListResponseEvent is gone after process death, dateLabels is probably still null, so an early return is the smallest fix. The dates list is built from that event, so there are no dates to offer in that case anyway.

Tests should cover both cases. Recreating the activity after picking the second date must keep that date. After removing the sticky event and recreating, clicking bt_dates must open no new dialog.